Some onboarding pages can come up empty. Each page finds its content by taking the resource id at that position and looking it up in the built items, and when that id matches no entry the page gets no item. Every page should show the item built for its slot, in the order the resources are given.

Right now `createFragment` reads `mResources?.get(position)` and uses that value as a key into `mOnBoardingItems`. The page only gets an item if the resource id at that index happens to be a map key. Whenever it is not, `OnBoardingFragment.newInstance` receives null and the page renders blank. I would rather tie the page to the built items themselves, by taking the value at `position` from the map. For that, iteration order has to be reliable. A plain `HashMap` gives no order guarantee, so `createItemsFromRes` should build a `LinkedHashMap`, which keeps insertion order in `mResources` order. The return type can stay `HashMap` because `LinkedHashMap` is a subclass of it.

`elementAtOrNull` returns null for an index out of range, where the current `mResources?.get(position)` would throw instead. I still need to check that the item count comes from the map size. If a resource produces no entry, or a key repeats, the map ends up smaller than `mResources`, and the later pages shift forward.

A test should build the adapter from several resources and confirm that each position yields the matching item in order. It should also cover that a null `res` yields zero pages.